The data-binding implementation for the YouTube transcript screen reaches into its binding base class through one-letter names such as k, r, o, j, b, s and c. These are hard to read, and they no longer match the descriptive member names that the binding base class is expected to expose. The other generated screen bindings, for YouTube history, PDF history and More Apps, are being brought onto the same names. This class should compile against those names and should bind, re-register observers and rebind its toolbar exactly as it does today.

Today ActivityYoutubeTranscriptBindingImpl talks to its base binding through opaque names. The constructor links the included toolbar by writing its field k. It tags the root view with r(root). invalidateAll finishes with o(), and setViewModel ends with super.o(). The field-change callback is overridden as j, and the binding pass is overridden as b. Inside that pass, s(0, …) registers the transcripts LiveData and s(1, …) registers youtubeSummary. The pass ends with toolbar.c(). It is unclear what any of these names mean from the call sites alone.

The need comes from the base class side. The sibling bindings for YouTube history, PDF history and the two More Apps layouts are all moving to mContainingBinding, setRootTag, requestRebind, onFieldChange, executeBindings, updateRegistration and executeBindingsInternal. The base class probably now declares members under those names, so this file has to follow or it stops compiling. Its overrides would also stop overriding anything. I considered adding forwarding methods under the old names instead. That would keep two vocabularies alive and leave the overrides ambiguous, so a straight rename of every use is cleaner. Each rename is one-to-one, and no logic, bit mask or argument changes.

The edge cases are about keeping behaviour identical. The constructor must still assign the containing binding only when toolbar is non-null, and it must still call invalidateAll last so the mask becomes 0x10. The registrations must keep local ids 0 and 1 so that onFieldChange still maps 0 and 1 to the two LiveData fields and 2 to the toolbar. onFieldChange must still return false for any other id. The toolbar pass must still run on every executeBindings call. Several comments in the file still mention b by its old name and are worth a look later. Other callers of these base members across the project also still need checking.

For tests, the important result is that the class compiles and that the overrides really override, which @Override enforces. A behaviour test should construct the binding with a view model and run the pending bindings. It should then confirm that the language and transcripts are both applied on the first pass. Changing the transcripts LiveData should trigger a rebind that updates transcriptView, and the toolbar binding should execute on each pass.